The click listener that opens the player from the video list is cluttered. It spells out fully qualified names for classes that are already imported. It casts the host activity to VideoList only to build an Intent and start it. It casts the id-map lookups to String. The listener should read like the other list-click handlers in the app and behave exactly as it does now.

AllListeners handles item clicks and acts only when the host activity's class is exactly VideoList. It then builds an Intent to VideoPlay, puts the id-map value for the clicked position as the "id" extra, starts the activity and logs that id. The cast to VideoList adds nothing, because Intent construction and startActivity only need an Activity. The fully qualified AdapterView and VideoList references repeat names that are imported or can be. The same cleanup is going into SinglePlaylistActivity and VideoList, so I want this file to match them.

I keep the exact-class check exactly as it is. Behaviour stays the same: a missing key still passes null as the extra and into Log.e. Dropping the String casts only compiles if getId_map() is typed so that get returns String, which it probably is given the sibling code. I still need to confirm that, and confirm AdapterView is imported here. A test should check that a click from a VideoList host starts VideoPlay with the mapped id, and that any other host does nothing.